The payment status domain model uses `currentplusamount` and `recharge_status` for the credited amount and recharge status. These names are unclear and break camelCase. The fields should be `creditedAmount` and `rechargeStatus`, matching the response fields, so the data reads consistently wherever payment status is used.

Today `PaymentStatusMapper.map` copies `response.data.creditedAmount` into a domain field called `currentplusamount`, and `response.data.rechargeStatus` into `recharge_status`. A doc comment explains the mismatch by saying the names follow the domain model. So the problem is the model's naming, not the mapper. Rather than keep translating between two naming schemes, I'll rename the fields on `PaymentStatusDataItem` itself. Once the names match, the comment no longer explains anything, so it goes. The other assignments (amount, surcharge, walletType, paymentMode, rechargeId) stay as they are.

The rename also has to reach everything that reads the old names. That probably includes UI or view-model code that shows the credited amount or branches on recharge status, and any test fixtures that build the data item. I'll search for both old identifiers. If anything serializes or persists the domain object by field name, that needs checking too. A mapper test should build a response with distinct credited-amount and recharge-status values and assert that they land in `creditedAmount` and `rechargeStatus` unchanged.